The WeChat share test for the house detail screens still carries its own setup. It starts and stops the mock server itself, builds each detail screen's launch intent by hand, and assembles the paging map and house service inline. The shared jobs rig already covers most of this, so the test drifts from its siblings and is harder to read. I want it rewritten in the same style as the other rig-based tests. Its behaviour must stay the same: open the second-hand and new-house details with a served listing, check the title, tap share, and see one more request handed to the SDK.

Right now ShareJobsTest statically imports everything from JobsRig and wires the server lifecycle itself, with a @BeforeClass that calls start() and an @AfterClass that calls stop(). shareFrom builds an Intent against RuntimeEnvironment.getApplication(), puts the listing under the "data" extra, and drives it through Robolectric.buildActivity(...).setup(). The test method builds a HashMap with page 1 and limit 20, fetches a HouseService through service(HouseService.class), and reuses that one map for both the second-hand and the new-house list calls. None of this is specific to sharing. It is the scaffolding every jobs test needs.

I'd rather have the test extend JobsRig than keep the static import and the hand-written hooks. Once the rig is the base class, its class-level lifecycle should apply on its own. Keeping a second @BeforeClass here would risk starting the server twice, so both hooks and their imports go. The body then shrinks to calls on the rig's helpers: open(screen, withData(screen, house)) for launching a detail screen with the listing, houses() for the service, and query() for the paging map. I still need to check that JobsRig really provides each of these with the meaning I'm assuming. withData must use the same "data" extra key the detail activities read, and query() must give the same first page the old map asked for. If any helper is missing or differs, it has to be added or fixed in the rig, not patched locally. Once this is done, Intent, HouseService, RuntimeEnvironment, HashMap and IOException are no longer used here.

The two detail activities change along with this. HouseDetailsActivity and NewHouseDetailsActivity stop taking their share page base from AppShareManager constants and build the page link inline with the listing id. The test doesn't compare URLs, so it is unaffected. Still, I should confirm nothing else depends on those AppShareManager constants before anyone treats them as unused.

The test should keep pinning down the same things. Each detail screen has to show the served listing's title in tv_title: getHouseTitle() for the second-hand house and getProjectName() for the new-house project. Clicking iv_share must then raise the count from sentRequests(), which reads the SDK's log of refused sendReq calls, relative to the value taken just before the click, and must not crash. Calling query() separately for each list, rather than sharing one map, means neither request can see the other's parameters if the map is ever changed.